Choosing Settings from the side bar does not give a working settings screen. The top menu's panes are put into the navigation host's fragment manager, which only accepts fragments its navigator added. The wanted outcome: the menu opens with the user settings pane, its buttons switch panes, the side bar item is hidden, and Back leaves the screen.

Today `showFragment` runs its transaction on `requireFragmentManager()`. For `SettingsTopMenuFragment` that is the parent manager, the one owned by the navigation host, and that manager accepts only fragments its navigator added. Replacing `container1` there is therefore the wrong place. The panes belong to the top menu itself, so I will use `childFragmentManager`. It still throws `IllegalStateException` when the fragment is not attached, so I will keep that note but correct the comment. I should probably also check that `container1` is in the top menu's own layout, because the child manager can only reach views inside that layout. The same setup code hides the seventh side bar child with `AppUtils.collapseLeft`. The expected result is that the child ends up `View.GONE`, so I will switch to `collapseView`, which I assume produces that state. I will also drop `private` from `selectedIndex`, probably so code outside the fragment can read which pane is selected.

A test should open Settings through the side bar menu and confirm the current destination is `settingsFragment2`. It should find the top menu and check that its child manager holds a `UserSettingsFragment` in `container1`. It should also check that `AppFlags.enabled` is false and that `menuView[6]` is gone. Clicking the second grid button should give `GeneralSettingsFragment`. Because each pane switch pushes a back-stack entry, the test should confirm that the first Back does not finish the activity and the second one does.